The PromptDialog constructor names its parameters `lDefault` and `FullScreen`. Neither fits the project's convention of a `p` prefix for parameters and an `l` prefix for locals, so readers mistake parameters for locals. The names should follow the convention, with no change in behaviour.

Today the PromptDialog constructor takes a default text and a full-screen flag. The default text is called `lDefault`, which carries the local-variable prefix. The flag is called `FullScreen`, which has no prefix at all and is capitalised like a type. The constructor either inflates `fullscreentextedit` and pulls out the EditText, or builds a bare EditText. In both cases it fills the EditText from the default text. Renaming the two parameters to `pDefault` and `pFullScreen` makes the signature read like the rest of the codebase. I keep the parameter order and types as they are.

This is a naming-only change, so callers such as the preset-name prompt in TileDownloadSelect keep passing positional arguments and need no edit. Both branches must refer to `pDefault`, or the code will not compile. Nothing new needs testing. The existing behaviour should stay the same: full-screen shows the inflated layout, otherwise a plain EditText, and both are pre-filled with the given text. I'm doing similar prefix fixes elsewhere as part of the same cleanup.